The Javadoc comments on the Robolectric tests open with short codes such as "I1:", "I2:", "W4 rules:" or "J13, J14:". These point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Every test comment should read as plain prose describing the behaviour being checked, with the meaning kept exactly as it is. This matters because the comments are the quickest guide to what each scenario covers, and codes nobody can resolve will drift out of date. Only comments change; test logic stays as it is.

In the login and account tests of IndexTest, each test carries a one-line Javadoc summary. The summaries start with tags: I1 for password login, I2 for SMS-code login, I3 for phone binding, I4 for account security and I5 for the profile. Some join two tags, for example "I1 without a bound phone, then I3". The same pattern appears in WalletModuleTest (W1 to W6) and DacHomeTest (J1 to J16). Nothing in the test code refers to these tags. They are only prose, and a reader has nothing to look them up against, so they are clutter.

The fix is to remove the tags and keep the sentence. For a comment that is one tag plus a sentence, I drop the tag and capitalise the first word: "User name and password, phone bound…", "No phone number, no code is sent." Comments that chain two tags need rewording so the sequence still reads clearly. "I1 one-key login unavailable, then I2: SMS-code login…" becomes "One-key login unavailable, then SMS-code login replaces the login screen." "I1 without a bound phone, then I3" becomes "Login without a bound phone, then binding the phone…" "I4 from the Me menu… I1: that face then logs in" becomes "From the Me menu, binding a face raises the level; that face then logs in." In the other files, where a tag named a sub-case, such as "W4 rules" or "J14 branches", I replace it with a topic word like "Swap rules" or "Renaming" rather than deleting it outright. That keeps the grouping a reader would otherwise lose.

I could have documented the tag scheme somewhere instead. But the tags would still have to be kept in step with the tests, and the plain sentences already say everything. I also leave the method names as they are: they are descriptive already and used by test runners.

The main edge cases are comments where the tag carries meaning. In those, the rewording has to keep what the tag implied, such as the login step in the unbound-phone test. I also need to search the rest of the test sources for any remaining "I<n>", "W<n>" or "J<n>" prefixes so the cleanup is consistent. Since only comments change, no new test is needed. Compiling and running the existing suite should confirm that nothing but text changed.